The agreement screens load their pages from hard-coded server addresses. The registration and 给你花 agreements use one fixed host, and the installment agreement uses a different one. They should load from whatever backend the app is configured to use. That way they follow environment changes and can be tested against a stub server.

XieYiActivity picks a page from the "type" extra. For "regist" it loads the xieyi.jsp page with type=zhucexieyi, and for "geinihua" it loads the same page with type=geinihuaxieyi. Any other type leaves the WebView blank. Both addresses are absolute literals, so the page always comes from one fixed host whatever backend the rest of the app talks to. OrderPactActivity has the same problem with its fenqixieyi page, which even points at a different host. I'll build each address from AppConfig.getInstance().baseUrl plus "user/xieyi.jsp?type=…", importing AppConfig in both activities.

The old literals had "99api/" before "user/". That probably means baseUrl already carries that prefix and a trailing slash, which I should confirm. I'll leave the type dispatch and the blank-page fallback as they are. A test should open XieYiActivity with each type. It should check that the WebView's last loaded URL is the stub server's base URL plus the expected path and query. It should also check that fetching that URL returns the matching agreement title.